Two bugs in the base recycler adapter. Tapping an item while the list is changing can crash the click handler, because the holder may have no valid position at that moment. Also, setText strips every "null" substring from text, mangling legitimate words like "nullable". Both need fixing.

The click listener reads holder.getLayoutPosition() and passes it straight to items.get(position). During a layout pass or right after an item is removed, the holder can report RecyclerView.NO_POSITION, and indexing the list with it throws. The smallest fix is to return early when the position is NO_POSITION, so the tap is ignored and nothing reaches itemClickListener. I'm keeping getLayoutPosition rather than switching to the adapter position, since callers probably rely on what the user actually sees. A stale but valid position from other races is not covered by this check.

In setText, value.replace("null", "") removes the substring anywhere, so "nullable" becomes "able". The intent seems to be hiding a literal "null" coming from backend data. So I'll blank the value only when it equals "null" exactly, and leave empty values as "" as before. Tests should check that "null" shows as empty, "nullable" stays unchanged, and a click with NO_POSITION does not call the listener.